The level builders in this group no longer match the contract of their TimeTrialBase parent. The parent's overridable hooks have different names, and the list type they take and return has changed, so these classes stop compiling. Every builder should go back to overriding the parent's hooks correctly. The levels themselves must not change: the same layout, frames, preset paths and returned count.

Each builder overrides three hooks from TimeTrialBase. buildLevel lays out a staggered grid with StaggeredRowLayout.layoutRows and then sets Sprite frames by index. setupLayers gives the two Selection actors their preset paths and returns the list. getLayerCount returns a fixed count, 5 in this class. The parent now declares these hooks as layout, refresh and getLevelIndex, and types the actor list as a_2 in place of libGDX Array. Because every override carries @Override, each builder fails to compile until its signatures match. The name a_2 is unclear, but it is what the parent's signatures require.

I'll keep each method body exactly as it is. I only rename the methods, switch the parameter and return types, and import the new type. I won't add adapter methods that keep the old names and forward to the new ones. That would only duplicate the contract, and the parent probably calls only the new hooks. The Array import is probably unused after this and needs a check. The comments that still mention buildLevel are harmless. Sibling builders L010, L013, L014, L016, L018 and L019 need the same edit, and other groups probably do too. A test should build each level and confirm that the frame indices, the Selection item arrays and the returned value (5 here, 4 where a builder has four frame pairs) are unchanged.